Request bodies for the authentication-tool endpoint and similar POSTs are serialized through an unclearly named class `e` and its method `a` from `com.b.a`. That is hard to read and maintain. The wanted outcome is the same JSON bodies, produced through the standard Gson API.

In MobileVerfifyActivity, the setAuthTool bean is turned into a JSON string by `new e().a(setAuthTool)`. That string is posted to Constant.setAuthTool with a UTF-8 JSON media type and the shared headers from HeadUtil, and the response goes to SubmitCallback. The serializer is imported as `com.b.a.e`, a name that says nothing about what it does. Its call sites probably behave like Gson's toJson, but nobody reading the code can tell. I'll import com.google.gson.Gson and call `new Gson().toJson(setAuthTool)`. The URL, headers, media type and callback stay the same.

The same pattern appears in BuinessPswVerfifyActivity, SafeCenterActivity, GoogleVerfifyActivity (which keeps a local jsonConverter variable), the price-remind, trade-password, mill-name and order screens, and others. All of them need the same swap, or the old import will linger. I'm keeping fastjson's JSON import where it already exists, since it is probably still used for parsing responses. The build also needs Gson available as a dependency under its real package, which I still need to check. A test should confirm that the serialized setAuthTool body keeps the same field names, such as auth_tool, type and code, as before.